The crypto helpers used by the remote canvas and the client base carry misleading names. The "Deflater" class actually encrypts and decrypts with a key, and the "DeflateDictionary" class produces digests, yet both read as compression utilities. Readers of the header-loading and login code are misled about what happens. The names should say what the classes do, with behaviour unchanged.

In the RemoteCanvas loop, when compressedHeader is null, the code loads a resource, feeds main.keySeed into a DeflateDictionary, passes its finish() output to Deflater.setKey, and then calls decrypt over the whole buffer. Nothing there compresses or inflates anything. The same pair appears in ClientBase: the cipher field is a Deflater that encrypts sessionKey, and DeflateDictionary's hexDigest() and finish() build a token and a 16-byte user block. The names are simply wrong. I'm renaming the classes to TripleDES and MD5 rather than adding comments beside the old names, because every call site would keep misleading readers otherwise. I'll also rename the locals, so deflater becomes cipher and deflateDictionary becomes md5.

This is a pure rename. The methods keep their names and signatures (updateString, reset, finish, hexDigest, setKey, encrypt, decrypt), so call sites only change type and variable names. The classes themselves and any other importers of the old names probably need the same update and still need a look. A test should pin down that decrypting the loaded header and the ClientBase digests and ciphertexts give byte-identical output before and after the rename.